Adapters, delegates, view holders and injected screens still take the image loader interface from `base.image_loader.api`. They should depend on the app's image-loader provider instead, so that every consumer gets its loader through one consistent dependency and the old interface no longer leaks into UI code.

Today `SubscriptionsGroupDelegate` receives an `ImageLoader` from `com.selmetec.youla.base.image_loader.api` through its constructor, alongside the inflater and the UI-event processor. It probably hands that loader to `SubscriptionGroupViewHolder` for images. Its sibling classes do the same: `SubscriptionsGroupListAdapter`, `ChatSimilarProductsDelegate`, `SimpleCategoryDelegate`, the portfolio and payment-card view holders, and the generated `_MembersInjector` classes for `PromoDialog` and `OrderActivity`. The goal is for all of them to depend on `ImageLoaderProvider` from `com.selmetec.youla.providers`. I swap the import and the constructor parameter type here, and I keep the field name `imageLoader` so that call sites and injected fields stay readable.

I could wrap the old interface in an adapter. I would rather change the type directly, because the whole chain (adapter, then delegate, then view holder) has to agree on one type, or it will not compile. That means the view holder `SubscriptionGroupViewHolder` still needs a look: its parameter type must match, and any method calls on the loader must exist on `ImageLoaderProvider`. The DI bindings must provide `ImageLoaderProvider` wherever these classes are built. A build, plus a check that images still load in the subscriptions list, is the main thing to confirm.